Every test class that extends the shared app test base repeats the same setup granting storage and camera permissions, because the home tab asks for them and several screens close themselves without them. Any new test class must remember to copy it. This grant should belong to the shared setup.

Right now the base class AppTest has one @Before, enableTaps. It reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" flag, so a post left unrun by an earlier test cannot swallow the first tap. Separately, AccountTest, MeTest, RouteTest, ShellTest, MeOrderTest, ServiceTest and MineTest each define their own grant() @Before. Each one grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow. Some list the permissions in a different order, but the set is the same. A new subclass that forgets the grant would probably see screens finish on their own and fail in confusing ways.

I'll move the grant into the existing base @Before rather than adding a second base method. JUnit does not fix the order of @Before methods within one class, and grouping them makes it clear that this is the baseline state of the user before every test. I'll rename the method to userGrantsAndTaps and rewrite its comment to cover both jobs. Then each subclass's grant() goes away, along with the Manifest and Before imports it leaves unused. AccountTest and ServiceTest keep their org.junit.After import. The base class needs android.Manifest. No new test is needed. The existing suites are the check, and they should pass unchanged with no class granting permissions itself.